On a New Connection order, after one meter has been verified and the order is reopened, verifying a different meter should show that meter's own cycle and book, not values carried over from the first meter. A regression test should guard this.

On the meter load tab (tab 2 of the order form), verifying a meter number in txt_meter2 via imgVerifyMeter fills txtBook. When the order is closed and opened again, the first meter's lookup list is probably stored with the order. The risk is that the verify path reads that stored list instead of looking up the newly typed meter, so the book shown belongs to the earlier meter. I still need to check how the stored list and the fresh lookup interact.

What I want to pin down is the exact sequence. Open the order, verify KF1000021, finish the activity and call AppRunner.settle() so the state is saved. Reopen the same order through openOrder and verify KF1000030 on the same page. Then assert that txtBook reads "113". Typing and verifying only once would not exercise the stored list at all, so the reopen step is essential. I am reusing the existing helpers (openOrder, page, type, tap) rather than seeding stored data by hand, so the test follows the path a user takes.